On the pedestrian home screen, when a ride is proposed to one of my published destinations, its driver panel appears and is selected. If I then tap the pin marking my own position, that panel should stay on screen with the driver's details. Tapping my own pin should not lose the ride I am looking at, and this needs a regression check.

The ride in question is a special case. When a driver's trip targets a pedestrian destination, it is drawn without a flag of its own, because the destination already has one. So the map holds the destination flag, the ride's drawing and my own position pin. Marker-click handling probably resolves a tapped marker to a ride or destination, and my position pin maps to neither. That tap could fall into a path that clears the selection and hides f_pedestrian_layout_trip_user. I still need to check how the click listener treats unknown markers. Whatever it does, the behaviour I want pinned is that the panel survives the tap.

The test reproduces the situation the way a user would reach it. The destination is published through pedestrian/destination/add before the app opens, so the app gets it back from the backend instead of from local state. The app then starts at a GPS fix of 48.8601, 2.3401. A driver starts a trip carrying that pedestrianDestinationId, and I wait until the trip panel is visible. The position pin has no id I can use, so I find it among the map's markers by its coordinates, within 1e-6. I click it through performMarkerClick and idle briefly so any hide animation or async update has time to run. Then I assert that the panel is still visible and still contains the driver's name, "Test D.". Checking visibility alone could pass on a panel that was emptied or swapped for another one.